The mini-game scene still targets the old host renderer class and the old scene interface. The rest of the game, including the performance and stage scenes, talks to the main game screen class under its current method names. So this scene no longer fits with them, and the host cannot construct or drive it like the others. It should run on the same host and scene contract as its siblings. Its visible behaviour must stay exactly as it is: slot reels, the pillar meter, the number-pick stages, music and sound cues, and the countdown. Only its dependencies move.

Right now `MiniGame` implements `CommandHandler` and keeps a `SpriteRenderer` as its host. Every side effect goes through that host: `stopSound`, `loadMusic` plus `startMusic`, `playSound`, `stopEffects`, `drawClip`, `drawRegion`, `drawTimer`, and the statics `random`, `setColor`, `setColorRgb` and `drawText`. The neighbouring scenes are being moved to `Scene` and `GameScreen`. `Stage2` already holds a `GameScreen`. `PerformanceScene` and `Stage4` switch their host and interface to the same pair, so `MiniGame` is now the one that does not fit.

The fix is a mechanical retargeting. It is easy to get wrong only where the names look alike but mean different things. The single-int colour setter `SpriteRenderer.setColor(graphics, int)` becomes `GameScreen.setColorRgb(graphics, int)`. The three-component `SpriteRenderer.setColorRgb(graphics, r, g, b)` becomes `GameScreen.setRgb`. The name `setColorRgb` therefore moves from the three-int form to the one-int form, and I have to map each call site by its argument count, not by its name. The same care applies to the rest of the map. `drawClip` goes to `drawSpriteShaken`, while the one `drawRegion` call in stage 3 goes to `drawSpriteRegion`, so the two stay distinct. `drawTimer` goes to `drawNumber`, `random` to `randomInt`, and `stopEffects` to `stopAllChannels`. `stopSound` and the private `playSound` wrapper go to `stopBgm` and `playSe`, which matches what `PerformanceScene` now calls.

The music start in `loadStage` needs more thought. It used to be a load followed by a start. The closest pair on the new host is `playBgm2` followed by `resumeBgm`, which keeps the same two-step shape. `PerformanceScene` calls `playBgm2` and then `stopBgm` right away, which suggests `playBgm2` may start playback itself. I still need to confirm in `GameScreen` that `playBgm2` followed by `resumeBgm` starts the track once and does not restart or double it. I could add a single-call wrapper on the host instead. I would rather not, because it adds API surface when the existing methods already cover the need.

The name `drawSpriteShaken` probably means the new host applies a screen-shake offset when it blits. The old `drawClip` may or may not have done the same. I will check that the shaken and unshaken paths match when no shake is active. If they do not, every mini-game sprite would pick up an offset it never had. The same check applies to `drawSpriteRegion` against the old `drawRegion`.

Beyond this class, anything that constructs `MiniGame` has to pass a `GameScreen` now. Anything that held it as a `CommandHandler` has to hold it as a `Scene`. I still need to look at the dispatcher that creates scenes by stage number. The `update` and `render` signatures stay the same, so callers that go through the interface should only need the type name changed. The static game state, the tables and the frame arithmetic are untouched, including the 80-pixel reel cells, the meter bar and the digit icon offsets.

The main test is that the whole project builds with `SpriteRenderer` and `CommandHandler` no longer referenced here. After that, behaviour should stay the same. A stage-0 run with `randomInt(5)` returning 2 should still give reel timers of -12, -17, -22 and -27. The countdown should still draw at y 270 and decrease once per render. In stage 3, a counter of 48 should still fill the red bar from y 41 with height 48. Entering a stage with music should give one play and one resume. A digit change in the number-pick stage should still stop the music and play the stage's sound at index 5.